The gallery screen's binding class, like the other layout bindings in the app, overrides and calls data binding base-class methods under unclear single-letter names (a(), c(), d(), and a static ViewDataBinding.a(...)). These do not match the androidx data binding API, so the overrides and calls may not line up with the library. They should use the library's real method names so they build and run against it.

Today GalleryBindingImpl builds its view array through ViewDataBinding.a(bindingComponent, root, 6, sViewsWithIds). It overrides a() to clear mDirtyFlags under a lock and c() to report whether mDirtyFlags is nonzero. Its invalidate path replaces the flags with 0x2L and then calls d(). Those names map onto the library's mapBindings, executeBindings, hasPendingBindings and requestRebind. As written, the @Override annotations and the static call probably do not resolve against the real ViewDataBinding. The class doc comment also describes a() as the method that clears flags. I rename the calls and overrides to the library names and leave the bodies alone: the slot count of 6, the lock, and the 0x2L assignment.

The other Impl classes need the same treatment, and ProfileBindingImpl is the tricky one. There a() with no arguments is executeBindings, but a(2) is a different overload that becomes notifyPropertyChanged(2). I can't do a blind text replace of "a(". Comments that mention a() or c() need the new names too. For a test: after executeBindings(), hasPendingBindings() should probably be false. After the invalidate method, it should be true, with a rebind requested.